In the effective-activity (MET) chart, paging one week back and then straight forward again can leave the current week showing the previous week's figures. This happens when the previous week's reply arrives after the current week has already been redrawn from earlier data. That late reply also replaces what is remembered for the current week. Each week should only ever show, and keep, its own data.

Right now a week, month or year that is already in mCache is drawn from there, and the function returns without sending a request. Otherwise it counts the request in mPendingRequests and asks the view model. The observer builds the cache key from beginTime and endTime as they are when the reply arrives, and it always calls showChartData. So I go back a week, which sends a request, and then forward again, which is served from the cache with nothing sent. The old week's reply then lands alone, and mOverlapped is false. It gets stored under the current week's key and drawn over the current week's total.

Replies carry no period, so I can't tell them apart by content. Instead I'll remember the key at the moment a request is actually sent, in mRequestKey. I'll store the result under that key, still only when no requests overlapped. I'll draw it only if that key still matches the bounds on screen. Because the cached path returns before mRequestKey is set, a late reply is stored under its own week and not shown. The test should set different answers for the two weeks, page back and forward, and wait until the live data changes. It should then check that tvAll still reads the current week's sum.